The dashboard report total header card is hard to maintain and may be showing values in the wrong places. Its binding fields are named after things they don't hold: one "active amount" view shows the start date, a "member" view shows the case status, and "detail" and "status" views hold the count and amount captions. The binding's constructor also appears to attach the end-date and amount fields to the wrong views. I want every field named for what it displays and wired to the right view, so that the dates, status and captions land where the layout intends.

Today the header's bind method writes the start date into activeAmountLabel and the end date into endDateLabel. It sets memberLabel to the status string for APPROVED, REJECTED, SUBMITTED, ACTIVATED or WAITING_FOR_DOCUMENT. It puts the count caption into detailLabel and the amount caption into statusLabel. The binding class's constructor makes things worse. It takes a titleLabel parameter and assigns it to amountLabel, and it assigns the amountLabel parameter to endDateLabel. The field names and the views they point at do not match, so a caller can write "end date" text into whatever view came in under the amount slot. That is probably the cause of any misplaced text on the card.

I would rather fix the naming at the root than add more comments explaining that activeAmountLabel really means the start date. The existing comment to that effect is a sign the names are wrong. I'll rename the fields to startDateLabel, reportStatusLabel, titleCountLabel and titleAmountLabel. I'll also make the constructor parameters match them one-to-one, so each field is assigned from the parameter of the same name. The constructor's doc says callers must keep the parameter order. Reordering the parameters and dropping titleLabel means every caller, probably the layout's generated implementation, needs a look so it passes views in the new order. The layout's view ids should probably be renamed to match as well.

The rest of the header stays as it is. The switch still leaves both captions empty and the status untouched for any other status, and the card colour logic is unchanged. A test should bind the header for each of the five statuses. It should assert that the start and end dates land in their own views, that the status text appears in the status view, and that the count and amount captions appear in their own views. For an unknown status, both captions should be empty.